The offline-play upload is covered by two tests that repeat the same setup: sign in, download song 110, go offline, play it, wait for it to be logged. One test checks that the log is uploaded with the right login and track, then emptied. The other only checks that the upload still arrives when the plain http side of the server stops answering. Fold these into one test, so the https requirement is checked together with the upload's content and the emptying of the log.

Right now offlinePlaysAreLoggedThenUploaded logs a play of track 110 while offline. It settles and confirms StubServer.OFFLINE_PLAYS is still empty, then turns the network back on. It then checks the uploaded batch's login is "demo", that its plays mention "110", and that DBManager's offline log drains. offlinePlaysAreUploadedOverHttps repeats the download, going offline and playing. Besides skipping the settle and the empty check on OFFLINE_PLAYS, it differs by calling Jobs.mediaHost(false) before Jobs.network(true), and it asserts only that some upload arrived. That means a long setup runs twice for one extra precondition.

I plan to put the mediaHost(false) call in the first test, just before the network comes back, and delete the second test. Then the single test checks that an upload made with only https answering has the right login and track, and that the log empties after it. That is a stronger check than the old https test, which never looked at the content. I keep the order as it is: the settle and the empty check on OFFLINE_PLAYS come first, and http goes down right before reconnecting. That way the test still proves nothing went out while offline. I extend the test's doc comment to mention the token and https, since the separate test's comment goes away.

Other test classes are getting similar de-duplication: a shared exits helper for the System.exit checks, and a fetchedAhead helper for the buffered-ahead waits. This merge follows the same idea. I should still check that no other test in this class depends on mediaHost staying up. It probably gets reset between tests, but that needs a look.